The room screen for networked play calls the shared preference and config helpers by names that no longer match what the rest of the app uses. It asks for a "user id", "user name", "head", "game state" and "config", while the other room screens ask for the union id, nickname, head image URL, start-game state and IP address. As a result the screen does not build cleanly against those helpers, and it may not share the same stored values with the other screens. It should read and write the same values the sibling screens do, so that starting, joining and leaving a room behave the same everywhere.

Right now CreateRoomUI goes to AppPrefs and AppConfigUtil through a set of accessor names of its own. getUserId supplies the union id for updateRoomInfo, submitRoomSettings, joinRoom and GameStarter.startGame. getUserName with that id supplies the display name. getHead supplies the avatar, and getGameState and setGameState track whether a game has been launched. setRoomId records the room, and AppConfigUtil.getConfig produces the fd value handed to GameStarter.startGame. The sibling screens that change alongside this one, CreateARoomUI, LocalConfrontationUI, RoomListUI and the socket header listener, are moving to getUnionId, getNickname, getImageHeadUrl, getStartGameState and setStartGameState. CreateARoomUI also passes AppConfigUtil.getIpAddress as the second argument to startGame. This screen has to use the same vocabulary.

This matters for more than compilation. The "start_game_state" marker is a handshake between screens. One screen writes it just before launching the libretro core, and the others read it in onResume to decide whether to tear down, report an exit, or clear it again, as RoomListUI does. If this screen wrote the state through a differently named accessor, it could be writing somewhere the readers never look. So I make every access here go through the same pair the other screens use. The same goes for the union id: the server calls for exiting, starting, joining and updating a room all identify the player, and the id should be the one that RoomListUI puts in its socket headers.

I considered keeping the old names as thin aliases in AppPrefs and leaving this file alone. That would leave two spellings for every value and hide any mismatch between them, which is the confusion I want to remove. Renaming the call sites to the names the other screens already use is simpler and keeps one source of truth. For the game-start value I follow CreateARoomUI and use getIpAddress, since both screens feed the same argument of GameStarter.startGame. I still want to confirm that this parameter really expects an address.

While I'm in here I also tighten getPlayerBeans to return List<GameNetBean> instead of a raw List, the same way CreateARoomUI now types getPlayers and getClientWriters. The field already holds GameNetBean objects, given the setInfoType calls made on them after launch, so callers lose nothing. Any casts they do should become unnecessary. I'll need to check the inner callback classes that use this accessor so they still compile cleanly.

Some behaviour stays exactly as it is. onResume still checks getStartGameState for null before comparing it, and then branches on type being "create" to call deleteGame or the other path. The join message still falls back to "街机用户" plus the union id when no nickname is stored, and it still appends an empty string to the head value. The roomId stored before launch keeps the same value, and only the accessor name changes to setStoredRoomId. Other files that call the old AppPrefs names, and AppPrefs itself, need a look so nothing still refers to the retired names.

A test should cover the shared state. After this screen marks the game as started, a reader using getStartGameState should see "start_game_state". The room API calls should receive the value getUnionId returns. The join message should carry the stored nickname and image head URL, or the default name when the nickname is absent.